The UI test driver is flaky. Sign-in can count as done while the workspace is still loading. Selecting a row can pick an item from a list that is about to be swapped for a freshly loaded one. Opening a row's context menu can time out when the row is never scrolled into a rendered cell. Tests should wait until the signed-in shell is showing, act only on a list that has settled, and find the row's cell reliably.

Right now sign-in waits for a status text beginning "Signed in as". That text can probably appear before the main shell is usable. I'd rather wait for the "applicationShell" node to be visible, since that is what later steps interact with. For `select`, the driver waits only until `row(list, fragment)` is non-null and then selects it. If the view's items collection is replaced just afterwards, for example by a reload, the selection is lost or lands on a stale object. So I track the identity of `list.getItems()`, restart a timer whenever it changes, and require the matching row to exist and the list to have stayed unreplaced for more than 400 ms. Replacing the whole collection is what I want to catch. Changes inside the same list don't reset the timer, which is acceptable here.

In `rowMenu`, the code scrolls once to the selected index and refreshes, then waits for a cell. If the list changes or the cell isn't laid out yet, that single scroll never gets retried. I fold the scroll into the wait loop: each poll either finds the cell or scrolls to `row(list, fragment)` and refreshes again. Scrolling to the item rather than the index survives reordering. The wait condition now mutates the view, so `waitFor` presumably evaluates it on the FX thread; I should confirm that. Separately, SocialTest gets some small cleanup: the `userId` helper is inlined and an assertion loses its message.